When the app opens a web page for the account with cookies or tokens turned on, those credentials do not stay with that page's site. Whenever the in-app browser starts loading any address, the account's cookies are written for it. A page can also ask the app, through a native openurl link with token and appid set, to open any address with the account's web token added to the query. Cookies and tokens should go only to the host of the page the app itself opened. Other addresses should still load and open, just without them.

Right now WebPageClient.onPageStarted builds and writes the account cookie headers whenever the fragment has cookieEnabled or forceCookie set. It never looks at the url being started, so a redirect or link to another site gets the same cookies. In SchemaController's openurl handling, the token is appended whenever useTokenReal is true and appId is non-empty, with no regard for where the url points. Both paths trust whatever address the page supplies.

The natural scope is the page the app opened, since the app chose that address. In onPageStarted I compare the started url's host, case-insensitively, with the host of fragment.originalUrl after it passes through HttpHostRewriter. The webview probably loads the rewritten form, so comparing against the raw original could drop cookies from the app's own page. originalUrl has to be readable from WebPageClient, so it loses its private modifier. For openurl I give SchemaController a public trustedHost, which the fragment sets from the host of its url when it creates the controller. The token is added only when trustedHost is non-null and equals the target host, ignoring case. A null host on either side means no cookies and no token, never a default grant. I considered a fixed allowlist of company domains from config. But that would still hand credentials to unrelated pages on those domains, and it needs upkeep. Tying the check to the opened page avoids both problems.

A test should open an announcement page through CommonRedirectActivity with cookie set, and take the client from the resulting CommonWebViewActivity. It should start both the page's own loaded url and an outside one, then check that CookieManager has a token cookie for the first and returns null for the second. An openurl to the outside address should start an activity whose url is unchanged. An openurl to the announcement address should carry token=.